When the player is in an unexpected state, the guard's access token gets out of balance. A failed close seems to give the token back twice. A failed start keeps it, so later calls can hang. A forced stop can give back a token it never took. Each of these calls should leave the token exactly as balanced as before the call.

ensureState gives the token back before throwing only when releaseToken is true. The doc comment says that callers already holding the token must pass true. That is too broad. In close, the token is taken and then a try block follows, which probably has a finally that gives the token back. Passing true there means a bad state releases it twice. In start, the token is taken and then checked with false. Nothing else seems to give it back on that throw, so it leaks and every later getToken waits. In stop, the token may not have been taken when forceStop is set, which is probably the path where getting it failed. Still, ensureState always passes true, so it can release a token it never held. The nearby comment about giving back only a token that was actually taken points the same way.

The fix is to pick the flag per call site: false for close, since its cleanup already handles the token; true for start; and !forceStop for stop. I also narrow the doc comment to "no other path to give it back". I still need to confirm close's finally and stop's forceStop path. Tests should drive each call from a wrong state and check that the token count is unchanged afterwards.